The promo code user-way analytics class no longer matches its events. The promo code events now carry a single product instead of separate "original" and "switch" tab/product types. The copy and terms events take the domain promo code directly. The analytics class still passes the old argument set, including tab fields that are always null and pre-wrapped promo code parameters. Update every send method so it builds the events the way they are defined now, with the same values: screen source, start page, promo code list, promo code and product. Keep the class's public methods unchanged so callers are unaffected.

Right now every send method in `PromoCodeUserWayAnalytics` builds its event with a pair of product fields. `promoCodeButtonClick` and the screen-launch method pass `originalLaunchProductType` plus `filterLaunchProductType = null`. The list-shown, copy, terms and filter methods pass `originalTabType` plus `switchTabType = null`. The second field is never filled anywhere in this class, and the KDoc on several methods says so. The list event also gets a `PromoCodeListUserWayParam` wrapper, and copy and terms wrap the promo code in `PromoCodeUserWayAnalyticParam` before handing it over.

The event classes have moved on. `PromoCodeCopyClickUserWayEvent` and `PromoCodeTermsClickUserWayEvent` now take `promoCode: PromoCode` and `product: PromoProductUserWayAnalyticParam`. The copy and terms events previously took a plain `String` for the promo code. The other events probably follow the same single-`product` shape, since the null "switch/filter" slot carried nothing. So the cause is simply that the call sites still use the old named arguments and wrappers, and they no longer line up with the constructors. Because the second product field was always null, dropping it loses no information.

The fix is to follow the event signatures rather than keep adapters. For the button click I pass `screenSource` and `product`. For the screen launch I pass `startPage` (fed from the existing `startScreen` parameter) and `product`. The list event gets `promoCodes` directly instead of `PromoCodeListUserWayParam(promoCodes)`. Copy and terms get the raw `PromoCode`. The filter click gets only `product`. Turning the domain objects into analytics params now belongs to the events. I could keep building `PromoCodeUserWayAnalyticParam` here and convert inside the event, but that splits one mapping across two places. The public method signatures of this class stay exactly as they are, so the view models and other callers need no edits. I also need the `ru.torbetra.promo_code.analytics.getAnalyticsParam` import. It probably serves a call elsewhere in this file, and it sits next to the existing foundation `getAnalyticsParam` import, so I have to make sure overload resolution picks the intended one.

Several behaviours have to hold. The launch-product value still goes through `nonEmpty` before `PromoProductUserWayAnalyticParam` wraps it, in both the button-click and screen-launch paths. A null `product` in the list, copy, terms and filter methods still produces a `PromoProductUserWayAnalyticParam(null)`, so it goes out as an empty product string rather than being dropped. The KDoc should say just that and stop mentioning the always-null fields that no longer exist.

Beyond this file, I still need to check the remaining event classes (button click, screen launch, list shown, product type click) for the exact parameter names I rely on. I also need to confirm that `PromoCodeListUserWayParam` and `PromoCodeUserWayAnalyticParam` are still used inside the events or can go. Nearby param types such as `ProductUserWayParam` are moving from a `getParamValuePair()` function to a `paramValuePair` property, so anything else implementing that contract needs a look too.

For tests, I want each send method checked against the parameter map the event produces. The button click and screen launch must emit the screen/start-page value and a product built from the non-empty launch product. The list, copy and terms events must emit the promo code data and the product. A null product must appear as an empty product value in every tab event. No original/switch or filter tab keys should appear anymore. Event names such as "terms_of_use_click" and "promocode_modal_copy_click" must stay the same.